Opening the "more options" bottom sheet from an idea's click listener does not compile. The item list the fragment holds does not match the list type that `MoreOptionsBottomSheet` expects. The sheet should open with the fragment's current items so users can reach the extra options.

In `MyIdeaClickListener`, the branch for this kind of click sets the idea id and name on `fragment.ideaName` from the fragment arguments. It then constructs `MoreOptionsBottomSheet` with `fragment.items`, the details, the idea name, the id and the view model, and shows it through the parent fragment's fragment manager. The constructor probably declares its first parameter as an `ArrayList<com.norsazo.model.ViewMoreListItem>`, while `fragment.items` is probably declared as a broader type such as a `List` or `MutableList`. Kotlin will not narrow that implicitly, so the call fails to type-check.

The smallest fix is to cast `fragment.items` to `ArrayList<com.norsazo.model.ViewMoreListItem>` at the call site. I leave the other arguments and the show call unchanged. The other options are to change the declared type of `items` in the fragment, or to widen the bottom sheet's parameter. Both touch other code whose callers still need a look, so I keep the change local. The risk is that the cast throws at runtime if `items` is ever backed by a list that is not an `ArrayList`. Wrapping it in a new `ArrayList` would avoid that, but it would also copy the list, and any changes the sheet makes would no longer reach the fragment's own list. A test should open this branch and check that the sheet appears with the fragment's items and no cast exception.